Picking a fill from the fill grid applies it at full strength straight away, with no chance to say how strong it should be. Users want to control how opaque a fill is when they choose it, so they can lay a lighter pattern or tint over their work instead of a solid one. Tapping any of the 25 fill cells should bring up an opacity choice anchored to the tapped cell, and the fill should then be applied at the chosen opacity. Position 0 and the shared code after the switch should keep working as they do now.

Today FillItemSelectListener handles a click in the fill grid with a switch on position. Each of cases 1 through 25 first calls owner.adapter.updateHover(position, v) to move the hover highlight. It then calls owner.activity.setFillIcon with the matching drawable, from R.drawable.fill_1 to R.drawable.fill_25, and passes the clicked view. Nothing in that path asks the user anything, so the fill is committed at whatever strength setFillIcon uses. There is no place to step in and choose opacity.

The cause is just that the listener goes straight to the final action. To allow an opacity choice, the listener has to hand off to something that shows a popup first and only applies the fill once the user has picked a value. I plan to add a method on the activity, showOpacityPopup, that takes the same two arguments, the drawable id and the view. It opens the popup anchored to that view. When the user confirms, it calls the existing fill-setting logic, probably setFillIcon itself or a variant that also takes an opacity. Each case in the switch then calls showOpacityPopup instead of setFillIcon, and the drawable ids and the updateHover calls stay as they are.

One could collapse the 25 near-identical cases into an array lookup while I'm here. The comment above the cases says adding a fill needs a new case and a new adapter icon, so that shape is a deliberate convention, and reworking it would mix a refactor into a behaviour change. Keeping the signature the same as setFillIcon makes the swap mechanical in this file. The activity stays the single owner of UI decisions, and the listener doesn't grow popup code or need a Context of its own. Putting the popup in the listener would also duplicate dismissal and lifecycle handling that belongs with the activity.

Edge cases to think through. Position 0 and any position with no case fall through to the code after the switch, which the trailing comment says runs for every position. That shared code must not assume the fill has already been applied, because now it hasn't been by the time it runs. I need to check what it does. The popup is anchored to v, so if the grid scrolls or the view is recycled while the popup is open, the anchor can move or go stale. Dismissing on scroll, or capturing the drawable id rather than relying on v afterwards, avoids that. If the user cancels the popup, no fill should be applied, but the hover highlight has already moved. Whether to revert it needs a decision. Tapping a second cell while a popup is open should replace the popup, not stack another one.

Beyond this file, the activity needs showOpacityPopup and a layout for the popup, likely a slider or a few preset steps. The fill-drawing path also has to accept an opacity value and apply it when drawing. Any other callers of setFillIcon should be checked to see whether they too should go through the popup or keep applying at full opacity.

Tests should pin down a few things. Clicking each position from 1 to 25 opens the popup with the correct drawable id and anchor view. Confirming applies that fill at the chosen opacity. Cancelling leaves the current fill unchanged. Position 0 does not open the popup. updateHover is still called for every handled position.